The gallery content screen uses names that do not match what they do. The static ad checker field is called `sharedHelper`, while other activities call the same kind of field `adChecker`. The boolean parameter of `exportPhoto` is called `hiResResourcesRequested`, but it really marks an export meant for a wallpaper. Renaming both would make the code readable and consistent across screens, with no change in behaviour.

The activity keeps a static `MivorioActivity.AdChecker` named `sharedHelper`. It is used only by `isAdAllowed`, which calls `isEnabled(this, "none")`. The custom page activity already names the same field `adChecker`, so I am aligning this one with it. In `exportPhoto`, the second argument selects a branch that adjusts the asset file name. Its current name, `hiResResourcesRequested`, describes an implementation detail rather than the caller's intent. That intent is probably exporting a photo to set as wallpaper, so `forWallpaper` reads better at the branch and at call sites.

This is a pure rename within the file. The field is private static and the parameter is local, so nothing outside the class can refer to either, and I only need to update the declaration and the uses inside the class. The related renames elsewhere (`show`, `createSmsIntent`, `themeId`) are separate cleanups. Because behaviour does not change, no new test is needed. Compiling and running the existing tests is enough to confirm that no reference was missed.